ActionThunk and similar lambda-holder classes implement short, unclear interfaces (jb0, ub0, yb0) and return an unclear unit value (x52.a). That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should present as ordinary Kotlin Function0/Function1/Function2 values that return the standard Unit.

Today ActionThunk implements jb0 and exposes a single no-argument method a(). Kind 0 calls recv.C(null, null) and returns x52.a, and any other kind returns recv.m(). x52.a plays the role of a unit result, and jb0 is plainly a zero-argument function type. Neither name tells a reader that. Callers such as the radioButton call site, which casts to Action0 rather than kotlin.jvm.functions.Function0, would need to move to the real Kotlin types along with these. So I'm switching to Function0 and invoke(), and returning Unit.INSTANCE. I'm not adding an adapter, because the aim is one vocabulary across the codebase, not another layer.

This has to move together with the other holders: ub0 becomes Function1, yb0 becomes Function2, and the suspend block's o/q become create/invokeSuspend. Anything that still calls a() or compares against x52.a probably needs a look. The switch logic itself stays the same. A test should check that kind 0 calls C(null, null) and yields Unit.INSTANCE, and that kind 1 returns m().